The chart hook names are inconsistent and misleading. The line charts build their data sets in a hook called `onChartReady`, the bar charts use `refreshData`, and every subclass logs "setupDataSets()". The per-entry hook, `shouldAddEntry`, sounds like a yes/no check, yet it actually adds the values. I want names that say what each hook does and match across chart types, so new chart fragments are written correctly.

Today `BaseHistoryLineChart.createChartData` calls `onChartReady()` before wrapping `dataSets` in `LineData`. The loading loop calls `shouldAddEntry` and counts an entry only when it returns true. In this fragment, `shouldAddEntry` calls `addValues` with max then min voltage, which adds the data. `onChartReady` adds the lines. The bar fragments do the same setup in `refreshData`. Every fragment's debug log already says "setupDataSets() - ", so that is the natural name, and the bar and line hooks can share it. The per-entry hook becomes `addHistoryEntry`, since it adds the entry and reports whether it did.

This is a pure rename. The abstract declaration and call sites in `BaseHistoryLineChart` change, and the bar base class probably needs the same rename. Every anonymous subclass changes as well, including comments that name the old hooks, like the max/min ordering note here. The fragment logic itself stays the same. A compile of all fragments is the real check. An existing chart test should still see the same entry count and data-set order.